When an old-style learn question is converted into a LearnCache, the old learn sessions cannot get their own question back. Whatever the learner does in the new layer never reaches the old word or the old question. Answers and wrong counts get lost when control returns to the old pages. The old sessions need their original question back, carrying the answered word's plan state and the question's wrong tallies.

The LearnCache constructor that takes a com.zenritec.recite.db.learn.word.Question builds a new Question from DictionaryHelper.toPlanWord(old.mBaseWord). It copies the last-wrong flag and replays the old wrong count onto the new question, and after that it drops the reference to the old one. Any progress then lives only on mQuestion and its app.question.PlanWord, so there is no path back. I'll keep the old question in a field set by that constructor. I'll also add an accessor that, the first time it is called, copies the plan state across through a new DictionaryHelper.copyPlanState, along with the last-wrong flag and wrongCount. I'll add a flag so the copy happens only once. After the handoff the old sessions own the object, and calling the accessor again must not overwrite changes they have made since.

For caches built from this layer's own questions the field stays null, so the accessor returns null. copyPlanState skips familiar state when the source's is null, so an unset value doesn't wipe the destination. Tests should check that state carries over on the first call, that a second call after the old side has changed something leaves that change alone, and that the null case holds. It is probably worth checking whether LearnCache being Serializable affects how the old question reference is handled.